Call sites get a per-controller injector builder from the application component under two different names, builder() and viewModelComponentBuilder(). The same builder should be reachable through one accessor with a clearer name. All injection entry points would then read the same, and callers stop picking between two names.

Today InjectedBackgroundTask creates its PerControllerInjector by calling builder() on the component from getOrCreateComponent(), and passes it compatActivity() at construction time. InjectedBase, BaseScreen, BaseTradingActivity and BaseFragment2 also call builder(). BaseViewModel calls viewModelComponentBuilder() and still ends up with a PerControllerInjector. Two accessor names that produce the same injector type is confusing, and builder() on its own says nothing about what gets built. I am moving every call site to getPerControllerBuilder().

I am keeping each call site's logic the same. Only the accessor name changes. The activity() argument and the build() call stay as they are, so each caller still binds to the activity it passes at construction. The component interface has to declare getPerControllerBuilder(), and the old names probably have to go. Other callers, perhaps in files I have not touched yet, still need a search. The main check is that the project compiles with no caller left on builder() or viewModelComponentBuilder(). An injection smoke test for a background task and for a view model would confirm that their fields still get filled.